When an employee taps a confirmed-order card in the confirmed-order list, it should open the employee's invoice detail screen. Today it opens the logistics app's invoice list. Separately, when the list request fails, the progress indicator stays up over the error message. Tapping a card should land on the employee invoice detail, and a failed load should clear the progress indicator.

Right now the row click handler in ConfirmListOrder stores the row's id and retailer id in the "Logistics_id" preferences under logic_id and logic_retailer_id, then starts ConfirmInvoiceList from the Logistics package. That is the wrong destination for the employee flow. EmpInvoiceDetail, in the Employee package, is the screen that should receive these rows, so I point the Intent there and drop the now-unused Logistics import. I also update the class comment, which names ConfirmInvoiceList as the target. I keep the preference writes exactly as they are. EmpInvoiceDetail probably reads those same keys, though I should confirm that before relying on it.

The error listener shows its Toast branches but never calls Const.dismisProgress(). A failed request therefore leaves the spinner on screen, so I dismiss it first. EmpInvoiceDetail has the same gap in its listeners and gets the same fix. A test should load the list, click a row, and assert that the next started activity is EmpInvoiceDetail. Row holders may need a few frames of layout before they exist, so the helper should idle the main looper while it waits. The test should also check that the progress indicator is gone after an error response.